GroupMemberLaunchAction still expects MutableState from the runtime package and a CoroutineScope-typed scope. The rest of the code now hands it the state type from the o0 package and the ub.v_2 scope type. Its field and constructor types need to match so callers compile and keep working.

Today GroupMemberLaunchAction imports MutableState from runtime, declares its scope field as CoroutineScope, and takes CoroutineScope in its constructor. The sibling action CalendarItemSaveAction is moving to MutableState from o0 and a ub.v_2 scope parameter. That suggests the objects callers build and pass in are now of those types. What ub.v_2 actually is remains unclear to me. If I leave this class alone, its constructor stops accepting what callers provide.

I'll switch the import to o0.MutableState. I'll retype both the scope field and the constructor parameter to ub.v_2, the way the sibling does. An adapter or cast at each call site would only spread the mismatch around. Any code that reads scope and calls scope-specific methods on it probably still needs a look. The unused scopes.CoroutineScope import stays for now. A compile of every site that builds this action, plus a launch-path test for each kind, should confirm that behaviour is unchanged.